The order history record row binding no longer fits the item model it displays. The item now exposes its state through accessor methods with different names, so the binding's direct field reads of highlight state, detail, status text, button text and the underlying record no longer resolve. The order history list should again show each row's highlight, detail, status and button label. Tapping cancel on a prepaid order should still send the correct record.

Right now the binding reads item.highlighted, item.detail, item.statusText and item.buttonText straight off the item inside the dirty-flag branches, guarded by highlightDirty and the 38L, 44L and 52L masks. The cancel click handler builds a MoveEvent.DataEvent with MoveType.PREPAID_CANCEL and item.data, then resets the event with MoveEvent.IdleEvent.instance. The item class has moved that state behind accessors, so those field reads are the breakage.

I keep every branch as it is and replace only the source of each value. highlighted now comes from getCancelable(), detail from getRecordHolder(), the status LiveData from getTitle(), the button LiveData from getCancelMessage(), and the record passed with the cancel event from getRecord(). Some of these names fit their old roles loosely, cancelable for a highlight for example. I rely on the item model for what each accessor returns rather than on its name, and I don't rename anything in the binding. Putting public fields back on the item would undo its encapsulation and keep two ways to reach the same state, so I call the accessors. Null handling stays the same: when item is null, each local stays null. item.event is still read as a field, and I still need to check that the model keeps it that way. The same kind of update to calls that no longer match is going into other generated bindings, such as the question-add one.

A test should bind an item, push values into each LiveData, and check that the matching views update. It should also check that the cancel click emits a PREPAID_CANCEL DataEvent carrying getRecord() followed by IdleEvent. The accessors probably need to return a stable LiveData instance on each call so the observer registrations keep lining up.